BoxDialog and InfoDialog are two near-identical dialog classes. Each extends Dialog directly and keeps its own copy of the message text, the yes-button text and listener, the theme lookup, and the code that fills the views and wires the yes button. Only the layout name, the id prefix and BoxDialog's extra title and no button differ. Any fix to the shared behaviour has to be made twice and can drift. BoxDialog should reuse InfoDialog's message-and-yes handling while keeping its own layout, title and no button, with no visible change for callers.

InfoDialog is built with the yd_BoxDialogTheme style. In onCreate it hard-codes the zz_info_dialog layout and the zzz_dialog_message and zzz_dialog_yes ids. It casts the yes view to Button only to set its text and click listener. BoxDialog repeats all of this against zz_boxdialog and the zz_dialog_ prefix, then adds a title and a no button. The two classes differ only in data, so I will make InfoDialog take a layout name and an id prefix. The public constructor passes its current values, so existing callers behave the same.

To share the setup, BoxDialog has to extend InfoDialog. The other option is a new common base class, but BoxDialog is a strict superset of InfoDialog, so subclassing is simpler. The parameterised constructor stays package-private. A small package-private helper, setViewText, looks up an id, sets its text and returns the TextView. A Button is a TextView, so the listener can be attached to the returned view and the Button cast is no longer needed. BoxDialog's onCreate then calls super, which sets the content view, message and yes button. After that it fills in only its title and no button.

BoxDialog's own onYesOnclickListener interface has to go. Its setYesOnclickListener then takes InfoDialog's interface instead. Any caller that names BoxDialog.onYesOnclickListener probably still compiles through inheritance, but those call sites still need a look. A test should check that each dialog inflates its own layout, and that the message, yes and no texts appear. It should also check that each listener fires and that a null listener is ignored.